The status screen reads its data and draws itself through members whose names say nothing: the hero's stats come from an array called ae_2, experience from bn, gold from o and the sprite from x_2. Key checks go through Keys.e, box and text drawing through overloaded a methods, and the line height is TextStyles.d. Anyone changing this screen has to look up every call to learn what it does. The shared members should carry names that say what they are, with this screen and its callers updated to match. What the screen shows and how it behaves must not change.

Today StatusScreen builds its lines from b.ae_2 at indices 37, 0 through 5, and from b.bn and b.o. Its input method polls Keys.e with the masks 8192, 16384, 8 and 4. Its paint method calls Boxes.a, Tools.a and Sprite's a and e, and it spaces lines by TextStyles.d. It compiles and works, but every one of these names is opaque. Tools.a is overloaded many times, so you can only tell text drawing apart from image loading or wrapping by counting arguments.

The real need is in the shared classes. Hero fields become attributes, gold, expText and fallen. Tools gets drawText, wrapText, loadImage and the rest. Boxes gets fillFramed, frame and drawWrappedText. Keys gets wasPressed and reset. TextStyles gets lineHeight, plainFont and softKeyLabels. Sprite gets x, y, draw and tick, and the actor's sprite field becomes sprite. Once those renames land, every caller has to follow or the build breaks, so this screen moves with them and so do the ar dialog and others. I could wrap the old names behind new aliases, but that leaves two names for one thing. A straight rename is cleaner because nothing outside the project calls these members.

Everything here stays the same. That covers the array indices, the key masks, the box coordinates, the colours (-1073741824 fill, 16764672 border, 16777215 text, 65280 for "Saved") and the anchors 17 and 20. The paging logic with Math.min and Math.max, the saved-message counter e, and the use of GameCanvas.drawBottomText are also untouched. The Sprite is still created lazily when b.sprite is non-null and c is still null. The equipment lines still read SavedGame.c[0] and c[1] through d(). Those names stay for now, and I'll deal with them later.

The hazard is overloads. Tools.a with seven arguments where the second is a String is drawText, not drawImageFontText. Boxes.a with four arguments is fillFramed, not frame. Getting one wrong would still compile in some cases. So I'm matching each call by its full signature rather than by name. I also need to check that Sprite's a and b fields really are its position and that e() is its per-frame step before renaming them. Private names like c, e and page in this class can stay, since the task is about the shared members.

A test should pin down behaviour, not names. The status lines should still read "Level n", "HP cur/max", "MP cur/max", attack, defence, exp text and gold from the same attribute slots. Paging should clamp between 0 and pages()-1. The 16384 key should save and show "Saved" for 30 ticks. The 8192 key should return to the previous state. A build of the whole project is the main check that no caller was missed.